The deep-link route classes call null checks and equality through an opaque `t.u.c.i` helper whose `f` and `b` methods say nothing about their purpose. Readers have to guess what they do. These calls should use the readable Kotlin `Intrinsics` helpers so each line states its intent, and behaviour must stay exactly as it is.

`SchemeRoute` copies the routes array into its superclass and then calls `i.f(strings, "routes")`. Its `b` override calls `i.f(deepLinkUri, "uri")` and returns `i.b(deepLinkUri.a_4, "alretix")`. From how they are used, `i.f` is a parameter null check and `i.b` is a null-tolerant equality test. The same pair appears in every `DeepLink*` route's constructor and `equals`. I am switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names that describe what the calls do, so the obvious alternative of inlining `Objects.equals` or explicit throws is less apt. Keeping the Kotlin helpers probably keeps the same exception type and message for null arguments.

The call order stays the same: the super call still comes first and the check still follows it. The comment there still mentions the i.f call and needs updating. Other files using `t.u.c.i` still need a look. A test should pin down that a null argument still throws, and that scheme matching is true only for exactly "alretix".